The members injector for the debug settings fragment still calls its RestClient dependency "serviceNow": the provider field, the constructor parameter and the static inject helper all use that name. Nothing in the name says the object is our REST client, so anyone reading or wiring the injector has to look up the type to know what it is. The wanted outcome is that this injector names the dependency after what it is, a RestClient. Wiring must not change: the fragment gets the same client, in the same field, in the same order as before.

Right now SettingsDebugFragmentInjector holds a javax.inject.Provider<RestClient> named serviceNowProvider. The constructor takes it as its fifteenth parameter, between serviceModelGsonProvider and deviceRegistrationManagerProvider, and stores it. injectMembers then calls the static helper injectServiceNow(instance, serviceNowProvider.get()), and that helper assigns the client to instance.serviceNow. It works. The trouble is only the name. Every other provider in the class is named after its role or type, such as serviceModelGsonProvider or deviceRegistrationManagerProvider. The RestClient one carries a name that tells a reader nothing about its type.

I am renaming three things to match the type. The field and constructor parameter become restClientProvider. The static helper becomes injectRestClient, and its second parameter becomes restClient. The call in injectMembers changes with it and keeps its place between the ServiceModelGson and DeviceRegistrationManager injections. Constructor arguments are positional, so renaming the parameter changes nothing for whatever builds this injector. The provider still sits in the same slot.

I am keeping the target field on the fragment as it is. The helper will still assign to instance.serviceNow. Renaming that field would mean editing SettingsDebugFragment and every place in it that reads serviceNow. That is a larger change with more risk, and this task is about the injector's naming. So after the change the injector talks about a restClient while the fragment stores it in serviceNow. It is a small mismatch, but it is honest and can be cleaned up separately. The same kind of rename is going through NotificationActionServiceMembersInjector, where the provider becomes sdkClientProvider and the helper injectSdkClient. The names there differ from mine, and I am not trying to make them match in this class.

The one change callers can see is the public static helper. Anything that calls SettingsDebugFragmentInjector.injectServiceNow directly will stop compiling. That could be a test that injects a fake client by hand, or a component that uses the static helpers instead of the injector instance. I need to search the project for injectServiceNow and update each call to injectRestClient. I am not adding a deprecated alias under the old name. A leftover helper named serviceNow would undo the point of the rename, and a compile error is a clear, cheap signal that a caller still needs updating. I also need to check whether anything refers to the serviceNowProvider field. It is private and final, so probably nothing outside the class does.

There are few edge cases. The provider is still read exactly once per injection, in the same order, so if RestClient is unscoped the fragment still gets one fresh instance per inject call, as before. The null handling does not change: the helper assigns directly without checking, just as it did. The constructor still takes eighteen providers, and their types and order are the same.

A test should check that injectMembers on a SettingsDebugFragment leaves serviceNow holding the exact RestClient instance returned by the provider passed in the fifteenth constructor slot. It should also check that calling injectRestClient directly assigns the given client to that field. If there is an existing test for this injector, it probably calls injectServiceNow and needs the same one-word update.